The game web page screen no longer builds against the current modules. Its BuildConfig import points at a package that is not the app's. The "DM已结束机制" (DM has ended) confirm dialog hands the close action the wrong receiver. Some LiveEventBus lookups also lack a type Kotlin can infer. The screen should compile again, and confirming that dialog should close the web page.

GWebViewActivity imports BuildConfig from app.shared.config, but the app's generated class lives in com.bcyc, so I switch the import to that. In the notification callback, the dialog's confirm action is built as WebViewCloseAction(this). Inside that nested callback, `this` is probably the callback object rather than the activity. WebViewCloseAction is also changing: it now takes a GWebViewActivity and calls finish() on it directly, instead of going through WebInterface.getActivity(). So I pass this@GWebViewActivity explicitly. A WebInterface is no longer needed, and the label makes it clear which object gets finished.

The two LiveEventBus.get calls with only a key string probably fail type inference in Kotlin, so I give them explicit types. The "wx_minprogram_pay" observer ignores its value, so Any fits. "createStoreSuccess" posts data.storeId, so I use Long there. I still need to check that storeId really is a Long and that every observer of "createStoreSuccess" expects a Long; a mismatch would only surface at runtime. A test should check that confirming the dialog finishes the activity and dismisses the dialog. It should also check that a store-created call still delivers the id to its listeners.